The network response type and the string helper that every server callback uses have names that are unclear: a_2 and k. Anyone reading ApiRequest, the list activities or MsgFragment cannot tell that a_2 is the server reply carrying a result code and message, or that k.isEmpty is a plain emptiness check. Both types need descriptive names that say what they are, used the same way across all callers. Behaviour must stay exactly as it is.

Today every implementation of onServerDataAcquired takes an a_2 and reads getResultCode() and getResultMsg(), and several show a success toast when the code is above zero. Otherwise it toasts the message, or the code when k.isEmpty says the message is empty. In ApiRequest, the delete request with id 123 follows this pattern, and other screens use k.isEmpty on form input before they send anything. The logic is fine. The problem is that nobody reading these call sites can tell what a_2 or k stands for.

I plan to rename the two classes where they are, to HttpResult and StringUtils. They stay in the same packages, com.a.a.c and com.a.a.d, and their methods keep their names, so each caller only needs a new import and a new parameter type. I considered leaving the old classes and adding well-named subclasses or wrappers next to them. I decided against it because that leaves two names for one concept, and callback signatures would still have to pick one. A rename also means the HttpWebServiceCallBack interface, and probably HttpWebService, must change their signatures together with all of their implementers. Otherwise the @Override methods stop compiling.

Besides the files I already know about, I still need to check anything else that refers to a_2 or k by name. That includes string-based lookups, keep rules and serialized forms. The main test is that the whole project builds. Beyond that, a check should confirm that StringUtils.isEmpty handles null and "" the same way k.isEmpty does. It should also confirm that a result code of zero or below still produces the message toast, falling back to the code, in ApiRequest's callbacks.